Several Robolectric tests open the app's Room database by repeating the same few lines: build "norronex.db" for the test application, turn off required migrations, then cast the result. Opening the test database should happen in one place, so the tests stay short and can't drift apart.

Right now HomeStatsTest builds a DatabaseBuilder from RuntimeEnvironment.getApplication() with NorronexDatabase::class.java and "norronex.db". It sets requireMigration to false and casts the result of build() to NorronexDatabase. HomeDashboardTest, NorronexDatabaseTest and BatteryLevelSourceTest repeat the same steps with small differences in form: some use a builder variable, some use apply. The rules tests go further and also set up a config server inline. If the database name or the migration setting ever changes, every copy has to be edited.

I'll add one top-level function in the test sources that returns the opened NorronexDatabase. Each test then just calls it. A top-level function fits better than a base class or a rule, because these tests need nothing else in common. In HomeStatsTest the only change is that `db` now comes from the shared function, so the NorronexDatabase and RuntimeEnvironment imports become unused and should be removed. The test's assertions about the last thirty days and today stay exactly as they are, and they remain the check that the shared helper opens a working database.